Every fragment that loads data keeps its own list of pending requests and clears it by hand in onDestroyView before unbinding its views. We want this in one place for all fragments, so that a late answer can no longer fill views that are already unbound.

Right now AllCategoryHeaderFrame, MyFragment, GoodListFragment and HomeFragment each declare a private CompositeSubscription. Each one calls subscriptions.clear() in onDestroyView before unbinder.unbind(). A late answer has to be dropped before ButterKnife clears banner, llAction and the other bound views. The code is the same everywhere, and any new fragment that forgets it would crash on a late answer. BaseFragment is the shared parent, so I'm moving a protected subscriptions field there. Its onDestroyView clears the field right after super.onDestroyView().

Order is the edge case that matters. Subclasses call super.onDestroyView() first and unbind after it, so the clear still runs before the views go null. The subclasses keep adding to subscriptions by the same name, and the inherited field shadows nothing now that the private ones are gone. I should still check for other BaseFragment subclasses that are left. A test should confirm that destroying the view unsubscribes pending requests before the unbind.